The small holder class for line styling has two int fields named `start` and `end`. In practice they carry a stroke width and an ARGB colour. Code that styles bus lines and route overlays therefore reads confusingly. For example, `style.end |= 0xFF0000FF` is really mixing in a colour, and `.width(style.start)` is passing a width. Please rename these fields so their meaning is obvious where they are used. Rendering behaviour must stay exactly the same.

Today `Span` has `int start, end`. `NaviHelper` fills it per `lineType` with a width in `start` (values like 2 to 5) and an opaque ARGB colour in `end`. In `BusLine`, the edit-mode block builds a colour in `style.end`. It starts from zero and ORs in green when there is a start or end style, and blue for `colorTagD`. It falls back to red when nothing is set, ORs in red when `highlighted`, and forces grey when `selected`. It then clears the alpha and sets it to 0x80. Finally it hands `style.start` to `PolylineOptions.width` and `style.end` to `.color`. The names read like a range and hide all of this. I'll rename the fields to `width` and `color`. That mirrors the `PolylineOptions` methods they feed, so the call site reads naturally.

I considered adding a separate class or accessors. But `Span` is tiny and its fields are package-private, so a plain field rename is the least invasive option. I need to update every reader and writer: every case in the `NaviHelper` switch and every use in `BusLine`. Other code that reads `Span` probably exists and still needs a look, and the compiler will flag any use I miss. The edit-mode colour logic and the alpha masking must stay bit-for-bit identical. A test should check that the resulting polyline width and colour are unchanged for a few line types, and in edit mode for the selected and highlighted states.